Native space ads sometimes show up with the parent container sized wrong, with the main image area missing or collapsed. This happens when the first layout pass runs before the main image has a width. The parent should be sized only once the image has a real width, so the ad displays correctly.

Right now the global layout listener on mainImage adjusts the image's height when it has a width. If parentView is still set, it also sizes parentView to spaceView's measured height plus the image height. After that first callback it removes itself unconditionally, whatever width the image had. So when the first layout pass reports mainImageWidth as zero, the image height is never set. The parent gets sized without it, parentView is cleared, and the listener is gone before a later pass can fix things.

I'll require mainImageWidth > 0 before sizing the parent, and move the listener removal inside that branch. That way the listener keeps firing until the image has a width, then sizes the parent once and detaches. Clearing parentView already makes the branch run only once, so leaving the listener attached after that would just waste callbacks. Removing it inside the branch handles that. One edge case remains: if the image never gets a width, or parentView is null, the listener stays attached to the view tree.

A test should lay out with a zero width first and then a real width. It should check that the parent height ends up as spaceView's measured height plus the image height, and that the listener is then removed.